The color helper class has piled up many aliases that do the same thing. There are a dozen names for resolving a color-or-resource int, for parsing a hex string and for turning an alpha percentage into hex. Call sites pick names at random, which makes the code hard to read and hides which conversion actually happens. Reduce it to one name per operation and keep behavior unchanged.

Right now the class offers parseColor(String), resolveColor(int) and alphaHex(int) as the real implementations. Each alias only forwards to one of them. The int overload of parseColor, plus getColor, toColor, toColorInt and tint, all call resolveColor. resolveColor checks the top byte for 0x7f or 0x01 and, if it matches, looks the value up as a resource through ContextCompat; otherwise it returns the value as a literal color. parseThemeColor, getThemeColor, getAccentColor and getTintColor all call parseColor(String). toAlphaHex, alphaToHex and toHexString all call alphaHex. I'll delete the wrappers and keep the three core methods.

The risky part is parseColor, because it has both an int and a String overload. Callers that pass an int, such as the theme and accent colors from UserManager in DetailView, DetailShareView, CategoryDialog and BaseFragment, currently bind to the int overload. Those must move to resolveColor, or they will fail to compile. String callers stay on parseColor. Each remaining caller of a removed name also needs its argument type checked: getAccentColor with the secondary color becomes parseColor, while toAlphaHex becomes alphaHex. The output does not change, so a test should assert that resolveColor and alphaHex give the same results as before, including for inputs above 100.